IconLabel's composable wrapper still declares its modifier and composer as the old Modifier and Composer types. Callers and the composable now use the new modifier (S0.p_2) and composer (G0.q_2) types, so the wrapper no longer lines up. Align it with them so it compiles and invokes correctly.

IconLabel is a Function2 that stores a label, icon resource, content description, size, modifier and changed/flags ints. Its invoke casts the first argument to Composer and ignores the changed argument except for a getClass call. It then sets the low bit on the stored changed value before calling through. Elsewhere the codebase has moved to S0.p_2 for modifiers and G0.q_2 for composers. Other lambdas such as ComposeBlockLambda and ComposableContent are switching the same way. If IconLabel keeps the old Modifier field type and the old Composer cast, its constructor no longer matches what callers pass. The cast in invoke would also fail on the composer the runtime actually hands it.

I only change types. The modifier field and constructor parameter become S0.p_2, the composer cast becomes q_2, and the now-unused Modifier and Composer imports go. The low-bit handling and the rest of invoke stay as they are. The callee's parameter types probably need the same update; I still need to check that. A test should build an IconLabel with a p_2 modifier and invoke it with a q_2 composer. It should check the cast succeeds and the forced low bit still reaches the callee.